Two problems show up on the map screen. Asking for the current position more than once appears to leave several GPS listeners registered, when one listener following the fixes should be enough. And when the user types into the address search before the previous search has finished, results from the older search can still land on the map. Only the newest search's addresses should appear, and the position should be followed by a single listener.

The map test currently opens the map, checks that the first overlay holds 10 items, and never checks how many location listeners are registered. I want it to fetch the LocationManager from the app and assert, through Robolectric's shadow, that exactly one listener is registered for GPS_PROVIDER. How Core.getGpsLocation registers listeners still needs a look, but repeated calls probably each add one. Reading the fix matters elsewhere too. In FoundRoutesView the planner posted a runnable to the UI thread and then read `location` straight away, probably before the runnable had run. The planner test now plans later departures from the fix and expects no toast.

In the search test, the field gets one text and then a waitFor polls until the map has 5 children. That polling passes the moment the count reaches 5, so a slower earlier search could add markers afterwards without being noticed. I'll type "obch" and then "obchodná" back to back, so the first search is still pending when the second starts. Then I'll run finishTasks to drain everything and assert exactly 5 children. This pins down that a superseded search never adds its markers, and it runs deterministically rather than passing on a transient count. On the activity side, it has to keep the newest SearchClicked so a later one can cancel it, and it has to update `addresses` and add markers on the UI thread. The later check on the field's suggestion list stays a waitFor.